Bill tests that pay some way other than plain cash, such as by member card, cannot get the number of the bill just posted or wait for the app to finish handling the post's answer. Only the cash-selling helper does this. These tests need that same step so they can open the bill's detail afterwards.

Today BillFixture.sell does two things in one. It sells the barcodes in cash through SellFixture.sell and reads "BillNumber" from the bill that call returns. Then it waits until DbHelper.getDbScBill(number) reaches state 6004, meaning the app has taken the post's answer, and hands back the number. A new refund test pays with the member card through MemberPayActivity rather than SellFixture.sell. It has no returned bill to read, yet it still has to wait for state 6004 before it opens the detail and taps return. That test also uses detail(main, ...), which probably needs a look to confirm it accepts a bill number.

I am splitting the waiting half out as its own function, answered(). It takes the number from the last bill the fake backend recorded, Shop.backend.getPostedBills().last(), so it works however the sale was paid. sell then just calls SellFixture.sell and returns answered(), which keeps its current behaviour for existing callers. One edge case: answered() assumes a bill has already been posted. A caller has to wait for the post first, as the member test does with posted().isNotEmpty(). Otherwise last() throws on an empty list instead of waiting. The member refund test pins this down by opening the bill from answered() and checking the card tender comes back.